The home repository still builds its GraphQL query variables through an older optional-wrapper helper, `c0_2.b_2.a(...)`, whose meaning is unclear from its name. The generated query classes and the other call sites now expect Apollo's own `Optional` type, so the repository has to match them to compile and to stay consistent. The behaviour must not change. A null argument should leave the variable out of the request, and a non-null argument should be sent as given. The arguments passed to each query should stay as they are today.

Each fetch method in this repository builds a query object, such as GetHomeApplicationAndBannersQuery, GetVacanciesV3Query, GetVacanciesResultCountQuery, DynamicBannerQuery, SkuTestimoniesQuery, GetTopVacanciesQuery, GetLocationAreasQuery, GetAccountApplicationInfoQuery, HomeCategoryDetailsViewQuery and VideoPreviewsQuery. Every nullable argument is wrapped with `c0_2.b_2.a(x)`, from an import of `x5.c0_2`. The method then sends the query and wraps the outcome in a Resource. That helper name says nothing about what it does. From how it is used, it is probably the "present if not null" factory on the optional wrapper.

The need comes from the query classes themselves. GetVacanciesResultCountQuery now declares its variables as `Optional<...>` from `com.apollographql.apollo3.api`, with a default of `Optional.Absent`, and it implements Apollo's `Query` interface. JobSearchFilterAdapter tests each variable against `Optional.Present` and writes neither name nor value for any other case. Other callers, such as ProfileEducationFragment, are moving to the same type. Once the query constructors take Apollo's `Optional`, the old wrapper no longer fits, and every call site here must produce the new type.

I will use `Optional.presentIfNotNull(x)` throughout. It gives `Absent` for null and `Present(x)` otherwise, which matches what the old factory most likely did, so the wire format should not change. I could write `Optional.Present(x)` instead, but that would turn a null into an explicit null and send the key with a null value. That is a real behaviour change. For filters like `userLocationCityId` or `vacancyFromMisi`, a server may treat an explicit null differently from a missing value. Using presentIfNotNull everywhere also keeps one rule across all the methods, which the existing comments already assume when they say the methods use the same mapping.

There are a few edge cases. An empty list or empty string is not null, so it is still sent as present, the same as today. In GetVacanciesResultCountQuery the repository passes `commonFilter` as `skuIds`, and the comments describe those mappings. I am keeping every argument exactly where it is, since this is only a change of wrapper type. However, the named arguments at that call site (`skuIds`, `mainKeyword`, …) do not match the parameter names the query class now declares (`filter`, `keyword`, …), so that needs a look before this compiles. The client calls (`client.d()`, `j_2.a(..., k_2.NetworkFirst)`) and the `response.b()` checks stay as they are.

Other work follows from this. The `x5.c0_2` import goes away and `com.apollographql.apollo3.api.Optional` comes in. I am regrouping the remaining `d6` and `w5` imports after it. Any other code still constructing these queries with the old wrapper has to switch too. The education fragment already does, and other files probably need the same treatment. Until every caller has moved, the build will not compile.

A test should pin down the null-versus-present rule end to end. For one query with several variables, such as GetVacanciesResultCountQuery, pass a mix of null and non-null inputs through the repository or build the query directly. Then serialize its variables and assert two things: keys for null inputs are absent, and keys for non-null inputs carry their values. It should also confirm that the renamed or remapped arguments, like `commonFilter` sent in place of skuIds, still land on the intended variable names.